The live menu's room list is built on an older pull-to-refresh library whose API is only reachable through short, unclear names. The screen needs to move to the current SmartRefreshLayout package. Pull-to-refresh also misbehaves: it reloads page 1 but adds those rooms below the ones already shown, so the list fills with duplicates. Refreshing should replace the list with page 1. Loading more should keep appending the next page. After the last page, loading more should stop, and a refresh should make loading more possible again.

Today LiveActivity implements a listener from the old smartrefresh package, typed as `d_2`, and its callbacks receive a layout of type `j`. It drives the layout through single-letter calls. `a(this)` registers the listener, `c()` and `e()` end the load-more and refresh animations, and `f(true)` marks that there is no more data. I am moving to the `com.scwang.smart.refresh.layout` API. That means implementing `OnRefreshLoadMoreListener`, taking `RefreshLayout` in `onRefresh` and `onLoadMore`, and calling `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. Behaviour should stay the same, but the calls become readable. The build dependency probably has to change as well.

The duplicates come from `onRefresh`. It sets `page = 1` and calls `loadList()`, but the success path always calls `liveAdapter.addItems`, which appends to the adapter's `dataList`. Nothing ever empties that list. The adapter base exposes `getItems()`, which returns that list.

I could clear the adapter inside `onRefresh`. I prefer to clear it in the success handler only when `page == 1`. That way the old rows stay visible while the request is in flight, and a failed refresh does not leave the user with a blank list. It also covers the first load, where the list is already empty. The clear happens right before `addItems`, so the single `notifyDataSetChanged` call inside `addItems` covers both steps.

One edge case is the no-more-data flag. Once `setNoMoreData(true)` has been set on the last page, a later refresh must allow loading more again. I still need to check whether the new library's `finishRefresh` resets that flag or whether I have to reset it myself.

A test should pin this down with 25 rooms served:
- page 1 shows 20 rows;
- loading more brings the list to 25;
- a further load-more does nothing;
- refreshing brings the list back to 20 with room 1 first;
- loading more again reaches 25.